An occupied seat at the card table never shows its player's move timers. When a seat becomes active, for example because it belongs to the current user, leftover timer state can also linger. Occupied seats should display their timers, and active seats should not track them.

In TableSeatHolder's setter for active, the setter casts this to ThousandPlayerSeat, and the active branch drains actionQueue.items. The active branch also clears hasPlayer, the message switcher and the table cards, and there is no branch for the inactive case. Nothing registers the seat in actionQueue.listeners, so timer start, tick and stop events never reach an occupied seat. Nothing unregisters it either, so a seat that goes back to active could keep getting callbacks. The cause is simply that listener membership is never kept in step with the active flag.

I'll remove the seat from actionQueue.listeners when it becomes active, before the items are drained. In a new else branch, the occupied case, I'll add it, guarded by a contains check so that repeated calls don't register it twice and fire every callback twice. The table-level listener is probably separate and needs nothing here. A test should toggle active back and forth and confirm the seat sits in listeners exactly once while occupied and not at all while active.